Logging out in the kindergarten app only happens on the device today: there is no call telling the backend that the session has ended. The app should notify the server at logout, as it does at login. The abnormal-complaint order lookup also needs its address to end with a slash, so an order identifier can be appended directly.

The Constant class collects every backend address as baseUrl plus a path. LOGININFO and LOGINURL cover /app/logininfo and /app/loginurl, but nothing covers logout. I'm adding a LOGOUT constant for /app/logout beside the other /app entries, with a short comment pointing to ToolsUtils.isLogOUt, which is probably where the request gets sent. Building a one-off URL string inside the utility would also work, but keeping every address in Constant matches how the rest of the code works and keeps the paths in one place.

ABNORMALCOMPLAINTORDER changes from "/abnormalComplaint/order" to "/abnormalComplaint/order/". I expect callers to append an id to it. Any caller that already adds its own slash would then produce a double slash, so every use still needs checking. A test should check that LOGOUT resolves to baseUrl + "/app/logout" and that the order URL ends in exactly one slash before the id.